The logout branch of the settings screen's login/logout button uses confusing local names: the session manager is called `sessionManager2` and the toast manager `toaste`. Rename them to plain, readable names so the handler is easier to maintain, with no change in behaviour.

In the logged-in branch of the click handler, the code sets the "first_boot_" preference, gets the default SessionManager into a local named `sessionManager2`, and calls `logout2()` on it. It then changes the button text, sends the "my_center_logout_v1" event, and shows a warning toast through a local named `toaste`. The odd suffix and the misspelling make no sense and hurt readability. I'll rename them to `sessionManager` and `toast`. Both are local to this branch, so nothing outside the branch is affected.

Before settling on these names, I need to check that no other variable called `sessionManager` or `toast` is in scope at this point. A field with the same name would be shadowed, which still compiles but could confuse readers. The stray `getApplicationContext()` call whose result is discarded, and the `logout2` method name, are also unclear. I'm leaving them as they are, because this change is purely about naming. No tests are needed beyond confirming that it compiles and that logout still shows the toast.